Three camera setters in CameraController (setMinZoomPreference, setMaxZoomPreference and setLatLngBounds) each run a debug-logging guard that checks whether logging is enabled and then builds a message string that is never logged. This is dead work on every call and adds an android.util.Log dependency for no benefit. These setters should only update the settings.

Each of the three setters starts with a check of Log.isLoggable against MapCameraClamp.TAG at level 3. If it passes, the setter builds a StringBuilder message. In setLatLngBounds it also calls String.valueOf on the bounds first. The result is never passed to any Log method, so nothing is ever written. The only real effect is the logging check and, when debug logging is on, a wasted allocation. I could wire the strings into Log.d so they do something. But no one relies on that output today, so the simpler fix is to delete the three blocks and drop the android.util.Log import. That import probably has no other use in this file, but I should confirm that before removing it.

The rest of each setter stays the same. minZoom still raises maxZoom through Math.max. maxZoom still lowers minZoom through Math.min. A null bounds still clears settings.limits, and a non-null one is still wrapped in a BoundsConstraint. I should also check whether MapCameraClamp.TAG has other users. Tests should pin down the clamping in both directions, and that passing null to setLatLngBounds leaves limits null.